Scan limits such as the 54-slot container cap are written as bare numbers in several places: the scan service, the network payloads, client effects and networking. If these copies drift apart, server, wire and client will disagree about what is valid. Each limit should be defined in one shared place.

Right now StorageScannerScanService skips any container whose summed getContainerSize is below 0 or above 54. The 54 is a literal there. The response payload uses the same literal as the bound on stack count when it reads a container. Nothing ties the two together. If the payload cap changes and the service check doesn't, the service could report a container the client then rejects, or the reverse. I'm moving these values into a shared ScanLimits class in the scan package and referencing MAX_CONTAINER_SLOTS from both sides. I'm not going with a private constant in each class, because that keeps two sources of truth.

The comparison stays exactly as it is. Strict greater-than means 54 slots is still accepted and 55 is skipped. Negative counts are still rejected. The comment above the check still says 54, which still matches the constant's value, so that's fine.

A test should check that exactly 54 slots passes and 55 is skipped with the warning. That ties the service to the payload's read bound.